The field in the journal-details screen that holds the issue identifier is named `ids`. That plural name is misleading, because it holds a single identifier. It is read from the "ids" extra and passed to every details load: the first load, pull-to-refresh, and the reload after returning from login or payment. Please give the field a name that says it is one issue's identifier, so the code reads correctly. Behaviour and the intent extra key must not change.

Right now `KanwuDetailsActivity` keeps a `private String ids`, defaulted to the empty string. It is filled from `getIntent().getStringExtra("ids")` in setup. The same value goes to `presenter.loadKanwuDetails` in three places: the initial load, the `onRefresh` callback of the refresh layout, and `onActivityResult` when `resultCode == 200 || requestCode == 100`. The value is one string, yet the name suggests a list. That invites someone to split or iterate it later. I want to rename the field to `issueId`.

The change is limited to this class. I'm renaming only the field and its four uses: the assignment and the three load calls. The extra key "ids" stays as it is, because the callers that start this activity probably put the value under that key. Changing the key would mean touching other files and could silently break launches. The Javadoc above the field already says the value is "Taken from the 'ids' extra", and that stays accurate after the rename. The field is private, so nothing outside the class can refer to it. I should still search the project for reflective or string-based access, though that is unlikely.

The edge cases stay as they are. If the extra is missing, `getStringExtra` returns null and overwrites the empty default, which is the same as today. No test needs new behaviour. A check should confirm that the first load, pull-to-refresh and the post-login/payment reload each still request details with the value passed in the "ids" extra.